Meld validation accepts some hands it should reject and rejects others it should accept. A set built from two copies of the same card, such as two colour-1 sevens plus a colour-3 seven, is treated as a valid set. In the pairs check, a card held three times costs three jokers instead of one. Both checks should follow the game's rules so players see correct meld results.

In `isPairs`, jokers are cards with code 66. Every non-joker card whose frequency is not 2 uses up one joker, but the loop visits every copy. A card held three times is therefore charged three times, and valid hands run out of jokers. I will loop over the distinct cards instead, so each such card uses one joker, and I will update the doc comment to match. This relies on `Card` having a `hashCode` consistent with `equals`. `Collections.frequency` already depends on `equals`, but I still need to check `hashCode`.

In the set-with-jokers check, `len` counts each card that is not `nonJoker` and is either a joker or has the same number in a different colour. Two identical cards of another colour both count, so a duplicated colour looks like a full set. I will count a same-number card only when it appears exactly once in the meld; repeats then make `len` fall short, as the existing comment intends. The joker branch is unaffected. A test should assert that `cards(1, 7, 1, 7, 3, 7)` fails while the existing true cases still pass.